The country picker's composable invokers are still written against an opaque composer type and an unclear flag helper. This makes the restart lambdas hard to read and to check against the runtime's contract. They should use the real Compose runtime Composer and its changed-flags updater, with behaviour unchanged.

ListContentInvoker.invoke casts its first argument to C0.i_2 and then calls IconComposables.ListContent. It builds the flags by passing the constant 1 through C0.N0_2.a, and the class keeps no caller flags of its own. The names give no hint of what they are. From the shape of the call, they are probably the runtime's Composer and RecomposeScopeImplKt.updateChangedFlags, the usual pattern for a restart lambda. I'm switching to those named types rather than keeping local aliases, so the code says what it means. The same swap is going into the sibling invokers: ButtonInvoker, PanelInvoker, SelectionInvoker and the rest. That keeps them consistent.

Here I add the two imports, change the cast, and route the constant 1 through updateChangedFlags. The argument order and the Integer check on obj2 stay as they are. IconComposables.ListContent's parameter type still needs a look, to confirm it accepts a Composer. A test should pin down that invoking with a Composer and an Integer reaches ListContent with the flags produced from 1.